The lottery scratch card view has two problems. Its hint text never shows on the grey cover, and the cover is set up again on every measure pass after the first real one, which can wipe out what the user has already scratched. The text should be visible, and setup should happen only once.

In onMeasure, LotteryCardView returns early only when getHeight() is 0. Every later measure pass with a real height runs the setup again. That setup probably allocates a new bitmap and canvas, fills the cover with 0xFFDCDDDD and draws the hint. The result is extra allocation, and any scratching done so far gets painted over whenever layout measures the view again. I will make the guard also return when this.bitmap is already non-null, so the bitmap doubles as the "already set up" marker. I could add a separate boolean flag instead, but the existing field already carries that meaning. I still need to check that nothing clears bitmap elsewhere. A size change after setup would also keep the old bitmap, and I am accepting that for now.

The hint color 0x797979 leaves the alpha byte at zero, so Paint draws the text fully transparent. I will use 0xFF797979 so the text is opaque. A test should confirm that two measure passes create only one bitmap and that textPaint's alpha is 255.